The startup upgrade steps need the onboarding flags and the weather manager, but the launcher context does not expose them. The launcher also does not count how many times it has started. Both should be reachable from the shared launcher context, so startup code can use them.

Today `LauncherContext` builds its collaborators in the constructor. Shared services such as `ShortcutHelper` come from `get(...)`, and plain helpers such as `FontManager` are created directly from `dependencies.context`. The startup code reads `gk.featureFlags` and `gk.weatherManager`: it sets flags and, below version 450, clears a saved weather location when location permission is missing. So the context needs final fields with those names. I take `OnboardingManager` and `WeatherManager` from `get(...)` rather than constructing them. They are probably registered singletons with their own state, and a second copy would split flags and saved locations. The field holding `OnboardingManager` keeps the name `featureFlags` because startup code calls it that, even though the name is a little unclear.

The start counter only needs `dependencies.preferences`, so I create it directly, the same way `FontManager` is created. I still need to check that the module registers both managers before the context is constructed. I also need to check where `onStartup` gets called, so it runs only once per process. A test should check that the context returns the same instances as `get`, and that one start moves the stored count from 0 to 1.